Nothing currently proves that a rule written as an ordinary Java class against WorkflowProfile and WorkflowEngine still works once JavaToBsi converts it. The workflow test only runs a hand-written .bsi. A conversion that produces scripts the engine cannot run would therefore go unnoticed. The rule test harness also builds its profile and engine by hand, differently from how the engine starts a rule. I want one test that covers the whole path: Java rule, then conversion, then running the generated scripts through the rules engine, then running the deployed .bsi through WorkflowExec.

The workflow test in DevToolsTest writes WfExecRule.bsi directly into the deploy folder. That script uses the script-style calls getUserData() and getParameters(). The test then runs WorkflowExec and checks for "WfExecRule ran as system with Color=blue". This only shows that a hand-made script works. The conversion of engine.getUserData() and engine.getParameters() inside a Java execute method is never tested, and neither is running a generated script through RulesEngine directly.

I will write WfExecRule.java into a temporary folder and run JavaToBsi on it with -libPkg com.ixtenor.techserv.tsutil, -libVersion 7.20 and -s. I expect this to leave WfExecRule.bsh and WfExecRule.bsi next to the source, but I still need to confirm that with -s both files land in that folder. I will run each script through RulesEngine with the argument Color=red and assert "ran as null with Color=red". On that path no user is set, so the login name is probably null, and pinning it down catches any accidental change in default user handling. Then I copy the generated .bsi into deploy/scripts and keep the existing WorkflowExec run and its expected output unchanged. That makes the deployed script a converted one rather than a hand-written one. Failure messages print the captured output at r[1], so a mismatch shows what actually ran.

RuleTestCase has its own copy of profile setup. It sets the name, the workflow service, program_id 1, the parameter collection and the stored "name=value;" string, then calls RulesEngine.create with a new UserData. That can drift from how the engine starts a rule from parameters. I will move that setup into a RulesEngine factory that takes the rule name and name/value pairs, and have the harness read the profile back from getRuleProfile(). The harness and the engine then build rules the same way, and RuleTestCase no longer needs the UserData import.